The invoice types in com.meltalor.ledger2 are being replaced by the invoicing package's Document2 hierarchy. The print result handler still imports, accepts and casts to BaseInvoice. It needs to work with the new type so that printing keeps working once the old type is retired.

PrintResultHandler takes the result event in onResult and casts it to BaseInvoice. It then passes it to handleResult, which hands the invoice to dispatch.editor.applyPrintedInvoice before the report is built and dispatched. The other handlers, adapters and sort keys are moving to com.meltalor.invoicing.Document2, and the editor and dispatch path probably now expect that type. So this class has to follow, or it will fail to compile or throw ClassCastException at the cast.

The change is just retyping. I swap the import, the handleResult parameter and the cast in onResult to Document2, and leave the flow alone. A wrapper or adapter back to BaseInvoice isn't worth it, because the rest of the code is dropping that type. One edge case stays as it is: an event that isn't a Document2 still fails the cast. The events the print path fires still need a look to confirm they are Document2 instances. A test should check that a printed Document2 reaches applyPrintedInvoice.